View IDs across the app are referenced through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android resource generation produces. The account-settings binding, the language screen, the coupon screen, the list base activity and several other bindings all look up views through `R.ViewIds.*`. This is nonstandard. It diverges from what tooling and developers expect, and it keeps call sites tied to a naming that the generated resources should not need. Every view-ID reference should use `R.id`, and lookup order and missing-view reporting should stay exactly as they are.

The account binding's `bind` method runs a labeled `missingId` block. For each field it sets `id` from `R.ViewIds.<name>`, records the field name in `missingId`, calls `rootView.findViewById(id)`, and breaks out on the first null. The lookups cover `cancelAccountId`, `groupTitleOtherPlatform`, `publicTop`, the Fb/Gp/Huawei/Line/Mail/Phone bind rows, and `settingAccountWxBind`. The only thing wrong is where the integer IDs come from. The nested `ViewIds` holder is not the `R.id` class that resource generation normally emits, so moving to the conventional name means changing every reference.

The change is mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same resource name. I'm not renaming fields, reordering lookups or restructuring the labeled-break pattern. The comment above the block says lookup order decides which name gets reported: if both `cancel_account_id` and `setting_account_wx_bind` are absent, only "cancelAccountId" appears. Keeping the sequence untouched preserves that. I could also collapse the bindings into a shared helper, since they all follow the same pattern, but that would risk changing the reporting behaviour and isn't what's being asked for.

The same substitution has to reach every other site. That includes the language binding and activity, the cartoon-download binding, the file-browser search binding, `ActivityCoupon`, `ZYBaseListActivity` (including the `online_error_btn_retry` comparison in `onClick`), and the legal-provision binding, which imports `com.torbedor.read.R.ViewIds` directly. That import has to go, because it becomes unused once nothing is referenced through `ViewIds`. `MoreListBinding` also uses a storyaholic `R.StoryIdRes` for `more_list_recyclerview`, so it moves to that module's `R.id`, and its comment needs rewording to stay meaningful. After that I need to grep the whole project for any remaining `ViewIds` or `StoryIdRes` references. I also need to confirm that each of these names actually exists as an `R.id` entry, for example the odd spelling `setting_langguage_listview`, which has to match the layout exactly.

For tests, inflating each affected layout and binding it should succeed with every field non-null. For the account binding specifically, a layout missing both `cancel_account_id` and `setting_account_wx_bind` should still produce an exception naming only "cancelAccountId". That pins down that the ordering survived the rename.